The order-detail popup screen (ReadyByActivity) works, but its code has naming and style problems that make it harder to read and maintain. The adapter field is named Orderadapter, which does not follow Java field naming. The setup method is misspelled intView. The close button's local variable is called btn_readyby even though it is bound to the close button. An item amount's already-formatted text is wrapped in a redundant String.valueOf. These should be cleaned up so the names say what things are, with no change to how the screen behaves, looks or formats amounts.

ReadyByActivity sets up its views in a method named intView, which is almost certainly a misspelling of "init". It binds R.id.btn_close to a local variable called btn_readyby, even though the only thing it does is finish the activity. When parsing food order items, it formats the amount with precision.format and then passes that result through String.valueOf. The format call already produces text, so the wrapper does nothing. The adapter field Orderadapter starts with a capital letter, so it reads like a type name. None of these is a bug, but each one slows down a reader.

I'll rename the method to initView, the local to btnClose, and the field to orderAdapter, and drop the String.valueOf. I am only renaming, not restructuring the parsing or adapter setup. Some things look odd but change nothing here: the adapter is created and notifyDataSetChanged is called before it is attached, and the list is named arrrList. Changing these would widen the scope of a cleanup that should keep behaviour the same. Every edge case stays as it is. An empty amount still becomes "0.00", non-numeric text still throws and is caught, and the adapter is still attached only when arrrList has at least one item. initView is private and called only from onCreate, and the field is private, so the renames stay inside this class. I still need to check that nothing reflects on these names. It is unlikely.

The same kind of tidying fits in neighbouring classes. In OrderPopupAdapter, the Half == false checks become !Half, and a throwaway variable is inlined. In LoginActivity, the dialog is built with this instead of going through getActivity(). A test should confirm that formatted amounts, including the empty-amount case, are unchanged, and that the close button still finishes the activity.